The local tables for agent (salesman) sales targets do not match the data we now get for them. The agent master table stores plain per-month target and achievement figures, though it should hold totals. The agent details table has no customer column and no achievement percentages, so the breakdown by customer and month cannot be stored or shown. Both tables need to fit this shape: totals and total percentages in the master, and per-customer, per-month figures with their achievement percentages in the details. Fresh installs and the table-rebuild path must produce the same schema.

Right now `CREATE_AGENT_MASTER_TABLE` defines agent_target_master with SalesmanName, CustomerName, NepaliMonth and then TargetQty, TargetAmount, AchieveQty, AchieveAmount, AchieveQtyPer and AchieveAmountPer. `CREATE_AGENT_TARGET_DETAILS_TABLE` defines agent_target_details with SalesmanName and NepaliMonth, then target, achieve and variance columns. It has no CustomerName and no achievement percentages. The same two tables are also created by hand-written `database.execSQL` strings further down the class, next to the customer_target_master and customer_target_details statements. Any schema change has to land in both places or the two creation paths will drift apart.

The problem is that the two tables hold the wrong kind of data. The master should carry aggregate figures, but its column names are the per-row ones. The details table is where per-customer, per-month rows belong, but it cannot record which customer a row is for, and the achievement percentages sit on the wrong table. So I will rename the master's figure columns to TotalTargetQty, TotalTargetAmount, TotalAchieveQty, TotalAchieveAmount, TotalAchieveQtyPer and TotalAchieveAmountPer. This matches the naming customer_target_master already uses. In the details table I will add CustomerName right after SalesmanName and append AchieveQtyPer and AchieveAmountPer at the end.

I could leave the master column names alone and only extend the details table. But then the master's AchieveQtyPer and the details' AchieveQtyPer would mean different things under the same name, and code reading either table would be easy to get wrong. The Total prefix keeps the customer and agent tables parallel and makes clear which level a value belongs to. The percentage columns are varchar(10), the same as the master's existing ones, rather than the varchar(4) used for the variance percentages. That leaves room for values like "100.00". SQLite ignores the length anyway, so this is only documentation.

Both the constant and the inline statement must list the columns in the same order. This matters for any insert that relies on position rather than names: CustomerName moves in at the second position of the details table, which shifts every later column. I still need to look at every place that inserts into or reads from these two tables. Cursor lookups by the old master names would fail at runtime. Positional `ContentValues`-free inserts into agent_target_details would silently put values in the wrong columns. I also need to check how existing installs pick this up. If the inline statements sit in an upgrade or reset path, the old tables have to be dropped first, and the database version may need a bump so devices that already have the old schema get rebuilt.

The column types stay as they are. Everything here remains varchar, as it already was, so parsing numbers for display is unaffected. Rows synced before the change would lack customer names. That is acceptable only if the tables are refilled from the server after the rebuild. I should confirm that the sync clears these tables and does not append to them.

A test should create the database through both paths and compare `PRAGMA table_info` for agent_target_master and agent_target_details. The two column lists should be identical, and they should match exactly the expected names and order. A second check should insert a details row with CustomerName and both percentage values and read them back by name. It should also insert a master row using the Total-prefixed columns and confirm that the old unprefixed names no longer resolve.